Several Robolectric test classes (ReadActivity2Test, HomeTest, DownloadTest) each carry their own private helper that pumps the main looper until a condition holds, and the copies have drifted apart. Some advance the looper clock and some only idle it, and the timeouts and sleeps differ. The shared test-steps class should offer one polling helper that all of them use, so that waiting behaves the same in every test and the copies can be removed.

The shared Ui class already has waitFor(BooleanSupplier). It loops 200 times, calling idleFor 50 ms on the main looper's shadow, checking the condition, sleeping 50 ms, and then calling fail. ReadActivity2Test and HomeTest each keep an identical private generic await(Supplier<T>). It idles for 100 ms per round, accepts any value that is neither null nor Boolean.FALSE, sleeps 20 ms, gives up after 500 rounds, and throws an AssertionError. DownloadTest has yet another waitFor. That one only calls idle(), so delayed posts never fire, and it stops on a 10 s wall-clock deadline.

I'm lifting await into Ui as a public static method and having waitFor delegate to it through done::getAsBoolean. A true result returns, and false keeps polling, because Boolean.FALSE is treated as "not yet". With fail gone, await throws AssertionError directly, so the compiler accepts that the method ends without a return. The three test classes then statically import Ui.await or Ui.waitFor and drop their copies and their unused imports. DownloadTest now advances the clock on every round, which probably changes nothing for its chapter check, but it needs a run to confirm. The existing tests that use waitFor and await are the check that nothing else changed.